In the track list request's cache update, the list of entries to drop is held in a variable named `delistic`. The name says nothing about what it holds, and readers have to guess. Rename it so the replace-from-offset logic reads clearly, with no change in behaviour.

When a page arrives at a given offset, the code collects every cached track from `offset` up to the end of the existing list into `delistic`. It then calls `removeAll` with it, appends the new page, and copies the newest `modified` value across. The logic matches the comment above it: offset 0 clears everything, and a later offset keeps the entries before it. Only the name is unclear. I'm renaming it to `removals` and leaving the loop bounds, `removeAll`, `addAll` and `setModified` exactly as they are. I could rewrite this as a sublist clear, but that would change behaviour. `removeAll` removes every equal element, not just the ones at those positions, so a rewrite belongs in its own change.

The same cleanup goes through sibling requests and fragments, replacing names like `addic`, `linx`, `mongo`, `sfll`, `dictionary2` and `trackSearch1` with descriptive ones. Each rename has to cover every use inside its scope so things still compile. No new test is needed. Any existing test of the offset-0 replace and the offset-100 keep should pass unchanged.